The news tab inside the quote screen is created without any link back to the quote screen that hosts it. As a result it cannot call back into or coordinate with its parent. The news tab should know which quote screen controls it, in the same way the sibling AI stock tab is already wired to its host.

In QuoteFragment, the news tab fragment is created lazily through netService.createFragment with OrderAction.News and ChartMode.Compact, and stored in newsTabFragment. Nothing else is set on it. The aiStockFragment, created right after, gets this fragment assigned as its listener. So the news tab is the odd one out: any code inside it that reads its controller probably finds null and either does nothing or fails when it tries to reach the owning quote screen.

The fix is to set controller to this at the moment the news fragment is created, inside the same null check, mirroring the assignment-expression style used for aiStockFragment. I'm using the controller field, not listener, because that is the field WorkspaceFragment exposes for an owning fragment. I still need to check how the news fragment reads controller. A test should confirm that after the tab is first built, newsTabFragment.controller is the QuoteFragment instance. It should also confirm that a second pass does not recreate the fragment.